VoIP calls that are answered or normally hung up are being counted as failed calls. When the error code in a VoIP log report is an answer or hang-up status, the writer logs an extra call-failure event. Only real failure codes should produce that event, so the failure stats stay accurate.

In VoIPLogWriter, when a report carries a non-empty "errorcode", a second call-failure event is logged unless the code is NOBODY, NO_HEARD, CALL_HUNGUP_CODE or CALLER_HUNGUP. ANSWER_CODE and HUNGUP_CODE are not in that exclusion, so an answered call or a plain hang-up passes the check and is reported as a failure. The comment already says CALL_HUNGUP_CODE and CALL_HUNGUP_ALT share a string, so that alias needs no entry. I should still check whether HUNGUP_CODE is just another alias of an existing constant. Even if it is, naming it does no harm.

The fix is to add both constants to the same negated chain and update the comment so it lists answer codes. A separate "success codes" set would be tidier, but it would break the one-line style this check already uses. The ended flag that stops later duplicate failure events for the same call is untouched. Tests should confirm that ANSWER_CODE and HUNGUP_CODE log no failure event, that an unlisted code still logs exactly one, and that an empty code logs none.